The page-label handling class uses loop counters named `a2` and `a3` throughout. They make the code harder to read than it needs to be and set it apart from the rest of the viewer code, which uses ordinary index names. This matters because the class holds fiddly logic: it reads number-tree ranges, computes range lengths, converts Roman numerals, counts labels per range and writes the ranges back. Readers should be able to follow the index arithmetic at a glance. The names should read conventionally, and nothing about behaviour or the public API may change.

The class keeps a list of `PageLabel` objects, one entry per page. `readLabelRanges` fills it from the number tree and falls back to a default decimal label for every page when the root is empty. The Roman conversion walks `digits` against `ROMAN_VALUES`. Another method walks `labels` and resets `labelCount` whenever it reaches a new `PageLabel` instance. The write path builds `nums` by starting a new entry each time the label object changes. `setLabels` checks each requested index against `labels.size()` and assigns the shared range label. Every one of these loops uses `a2` as its index, and the inner fill loop in the range reader uses `a3`.

Nothing here is broken. The need is readability and consistency. Names like `a2` say nothing about their role. They look like leftovers, and they stand out next to code that already uses `i` and `j`. A whole batch of similar renames is going in across the viewer code at the same time, for example generic parameter and local variable names becoming `handler`, `e`, `o1`/`o2`, `value`, `text` and `closeListener`. So this file should follow the same convention.

I'm using the plain `i` for each single-level loop and `j` for the loop nested inside the range reader. I considered more descriptive names such as `rangeIndex` or `pageIndex`. They would help in one or two places, but the loop bodies are short and the arrays are already well named: `keys`, `labels`, `rangeIndices`, `digits`. `i` is the idiom readers expect and keeps the edit mechanical. Turning the simple list walks into enhanced for-loops is also tempting, but several bodies use the index itself. One reads `keys[i + 1]`, another records `new PdfNumber(i)`, and `setLabels` indexes two structures. A uniform counted loop is clearer and changes no semantics.

The risk in a rename like this is shadowing or a missed occurrence. In the range reader the outer loop uses `i`. The inner fill loop must not also be `i`, because that would not compile as a nested local and would look confusing anyway. That is why it becomes `j`. Its body only calls `labels.add(rangeLabel)` and never references the outer index, so nothing depends on which name it has. I also need to check that no method already declares a local or field named `i` or `j` that the new loop variable would hide. The bounds stay exactly as they are: `< pageCount`, `< keys.length`, `i + 1 < keys.length`, `< digits.length`, `< labels.size()` and `< rangeIndices.length`. The out-of-bounds check in `setLabels` keeps its `< 0 || >= labels.size()` test and its exception message.

Nothing outside this file depends on local variable names, so no other code needs to change. The remaining renames in the batch are independent edits in their own files, such as the parameter renames in the viewer bean, loupe controller, comment tree comparator and page-range formatter, and the local variable renames in the editor bean. None of them touch this class's signatures.

Tests should confirm that behaviour is identical. Reading an empty label tree should still give decimal labels starting at 1 for every page. A tree whose first key is not 0 should still be rejected with the same exception. Ranges should get their lengths from consecutive keys, and the last range should run to the page count. Roman output should be unchanged. Writing labels and reading them back should reproduce the same ranges at the same page indices. `setLabels` with a negative or too-large index should still throw.